On the step profile, the save button does nothing when tapped, so a user cannot save a place from there. The menu button does not give a working step menu either: picking an entry has no effect, so a map's manager cannot delete a step from its profile. Tapping save should save the place for the user on the server. The menu button should open the step menu, and choosing Delete and confirming it should delete the step. These are core profile actions, and they should be covered by tests alongside the profile's other header actions.

Right now the click listener on `mbSave` in `PlaceProfileFragment` has an empty body. The step menu is also broken end to end. `StepMenuDialogFragment.handleAction` ignores whatever it receives. The profile's `setMenuEnabled` result handler only reads a boolean under `PRIMITIVE` to toggle `flMenu`. The profile's event handling has no branch that opens the step menu at all. And a tap on a step menu row would probably not even arrive: `ItemClickListener` action 1 casts the `FragmentCallback` owner straight to `PostMenuDialogFragment`, so a step menu row fails that cast.

My plan for save is to run the profile's existing step action machinery, `StepActionLambda(5, this)`, from the button. That reaches the view model's save path, which enqueues `SaveLocationWorker` through `UiHelpers.enqueueSaveLocation`. The current name of that extension, `loadMapLink`, does not describe what it does, so I'm renaming it `savePlace`.

For the menu, I'm adding an `OpenMenu` event that shows `StepMenuDialogFragment` with the place and type 0. `ItemClickListener` gets a branch for step menu owners that sends the row id to the step menu's view model. The menu could run the action itself, but I'd rather follow the post menu pattern. The menu sets the chosen id as a fragment result under `STEP_MENU_CLICKABLE_KEY`, then dismisses itself. The profile handles that result through `StepResultListener(0, this)`, so the profile keeps ownership of the action, including the `RemoveConfirmationDialog` before a delete. The step menu's binding field also changes to `listView`, so the adapter assignment has to follow.

Some edge cases carry over unchanged. The home saved-places counter still rises on every call, whether saving or unsaving. A null `locationId` still becomes an empty string. The request also still flips the current saved state rather than setting it. In the tests I'll find the Delete row by looking up `step_menu_delete` in the `MenuAdapter` data, not by a fixed position. Before tapping the confirmation, I'll wait until the confirm dialog is bound and the menu is gone. The save test should check that the server links `save_location` between the user and `locationId`. The delete test should check that `stepId` disappears from the `steps` table.